The thermal bomb's freezing logic still pulls its frozen grass, dirt, log and plank blocks from the old shared bomb-blocks holder in com.selnera.blocks. The bomb blocks, frozen terrain included, are being consolidated into the bomb package's own registry class. BombThermo should resolve its frozen replacements there, so the old holder stops being a dependency and the bomb code lives in one place.

BombThermo currently imports ModBombs2Blocks from com.selnera.blocks. In the method that maps a block state to its frozen counterpart it returns frozen_grass, frozen_dirt, frozen_log and frozen_planks from that class. The other cases stay as they are: water becomes ice, lava becomes obsidian, fire becomes air, and anything unmatched returns null. The content init now calls ModBombBlocks.init() in place of ModBombs2Blocks.init(), and the nuke containers already point at ModBombBlocks. So the frozen blocks are probably meant to be registered in ModBombBlocks too, because its class comment now lists the frozen terrain blocks. I still need to check that all four fields exist there under the same names and that nothing registers them twice.

ModBombBlocks sits in the same package as BombThermo, com.selnera.blocks.bomb, so the fix is to drop the import and use the simple name. I would not keep delegating through the old holder, because that leaves two registries for the same content. The order of the checks matters and should stay as it is: grass and dirt come before the LOGS and PLANKS tags. A test should freeze grass, dirt, a log and planks and check that each becomes the matching frozen block. It should also check that water, lava and fire convert as before, and that an unrelated block still yields null.